When BaseMenuActivity builds the calendar intent, it reaches App through its fully qualified name. Every other use in the file goes through the short name. This is readability cleanup across several classes, so the reference should use the short form with no change in behaviour.

When the user picks MenuItem.CALENDAR, the menu code puts CalendarActivity.EXTRA_PROFILE_ID into the intent. The value is the "KEY_LAST_USER_ID" integer from the tray storage, with -1 as the default. The getter chain is written as pl.eldator.app.core.App.getInstance(). That is long, and it stands out among the other references in the file. Nothing is wrong with the behaviour. This is just noise, and it goes along with other renames elsewhere, such as clearer parameter and field names in the adapter and the image view.

I will write plain App instead. For that to compile, the class must resolve to pl.eldator.app.core.App. Either the import already exists or I add it, and I should check that no other class named App is already imported in this file. The key, the default value and the extra name stay the same. So the same profile id still reaches CalendarActivity, and the DASHBOARD flag handling right below is untouched. A test would only need to confirm that the calendar intent still carries the stored id, and -1 when nothing is stored.